The click listener for the scanned-data screen keeps its host screen in a property called `data`, typed as `Show_Scanned_Data`. Every action reads as if it runs on a payload, for example `data.startActivity(...)` or `Toast.makeText(data, ...)`, which is confusing next to `barcodeObject`, the real scanned content. I want the property and both constructor parameters renamed so the name says this is the activity. It matters because several listeners in this area are being cleaned up with clearer names, and behaviour must not change. That includes both constructor argument orders, so existing callers keep working.

ScannedDataClickListener4 implements View.OnClickListener and holds three values: actionIndex, barcodeObject, and a Show_Scanned_Data reference stored as `data`. onClick switches on actionIndex. One branch builds a text/plain ACTION_SEND intent and starts a "Share Via..." chooser. Another passes the screen and a SendEmailAction2 to AdsManager2's loadInterstitialWithFrequency. The wifi branch calls the ad manager with ConnectWifiCallback, shows a "Connecting to wifi..." toast, builds a quoted WifiConfiguration, fetches WifiManager from the application context and adds the network. A last branch shares text again. In every one of these the `data` reference is used only as a Context or as the Activity that launches things.

The problem is naming, not behaviour. `data` suggests scanned content, but the scanned content is barcodeObject. Someone reading `SendEmailAction2(data, barcodeObject)` could easily think both arguments carry payload. Renaming the property to `activity` matches its type and how it is used, and it fits the renames going on in sibling listeners. In those, `arr` becomes `parts`, `contextV` becomes `context`, `marker` becomes `intent`, and obj/activityHolder/i become payload/host/mode.

I'll rename the property and the parameter in both constructors and leave the two-constructor shape alone. Merging them into one primary constructor would be neater Kotlin, but the doc comment says either argument order works on purpose, and callers probably rely on both. Positional arguments are unaffected by a parameter rename. Kotlin callers that pass `data =` as a named argument would break, so I still need to search the callers for that. The property is a public `val`, so I also need to check whether anything outside this class reads `.data` on a listener instance. I expect that is unlikely, but it is worth a search.

Edge cases don't change. Whether the wifi branch relies on the toast, on addNetwork returning -1, or on the quoting of SSID and key, each one depends only on which object it receives, and the object is the same. I'm touching identifiers only, not the ordering of the ad call, the toast and the network setup. A bare rename can't leave a mixed state, because a single missed reference to `data` fails to compile.

For tests, it's enough that the class compiles and that both constructors put the same instance into `activity` and the same barcodeObject and actionIndex into their fields. A quick check that the share branch still launches a chooser titled "Share Via..." from the given activity would confirm nothing moved. Tests that touch the wifi path would need a mocked WifiManager and probably aren't worth adding just for a rename.